Every class that implements ObjectConvertInterface has to copy the same five one-line overrides (fromObject, fromObjectArray, jsonArrayToList, toArrayJsonObject, toJsonObject), and each only forwards to ObjectConvertHelper. The copies also drift in signature and return type from class to class. Converters should only have to declare their object map and get the standard conversion behaviour for free.

Right now FunctionSelectObjectConverter, and probably every other converter, implements all of ObjectConvertInterface by hand. Each override just passes `this` to the matching ObjectConvertHelper function. The object map is a Kotlin property `objectMap` here, while other classes such as GeminiMobileTime and StaticPropertyData already override `getObjectMap()` returning MutableList. Some of those classes even declare `toArrayJsonObject` with a non-nullable function type `(Any) -> Any`. This is the drift: one interface, written two different ways.

I'm giving the interface default bodies that delegate to the helpers. That also covers the date, list and map conversion helpers, with `toIntList`/`toLongList`/`toIntMap` widened to return mutable types so the defaults type-check. I'm making the map an abstract `getObjectMap(): List<ObjectMapEntry>` function. I could keep it as a val property, but most implementors already use the getter-function form, so that disturbs the least code. The helper must then call `_this.getObjectMap()`.

Here I drop the boilerplate and turn the getter into a function override. I also need to check the remaining implementors for stale overrides that no longer match.

A test should pin down that `toJsonObject()` output for this converter is unchanged. It should also confirm that `fromObject` still leaves it untouched, since all its entries are READ.